The badge-capable icon view base class is named BadgeIconView, and its methods use verbose or event-style names. This makes call sites awkward and hard to read. Callers across the launcher should use a shorter, clearer class name and clearer method names, with behaviour unchanged.

In this file, the folder preview builds an icon through loader.createItem. If the result is a BadgeIconView, it casts it and calls setRenderMode(3). The static computeBoundsOnScreen also takes a BadgeIconView. Nothing here depends on the class's name except these type references. The rename to BadgeView is mechanical: this instanceof check, the cast, and the parameter type move to the new name. The render mode value and the bounds logic stay as they are.

The rename has to land in one pass everywhere the type is used, or the build breaks. That covers the subclasses ThemedWidgetBase, TileGridView and LargeFolderIconView, the task classes ViewTask and ValueSupplierTask, the cast in PageContainer and the local variable type in UiTaskRunner. The accompanying method renames go with it: setBadgeCount becomes setCount, onDelete becomes delete, and onEditModeChanged becomes setEditMode. Every override and super call has to follow those renames. Other callers of computeBoundsOnScreen probably need checking too. There is no behaviour to test beyond a clean compile and the existing folder-preview rendering still working.